The player's accessor that returns the inventory is called `getImageName()`, though it actually returns the `ItemManager` holding item counts. Callers read as if they fetch an image name, which misleads anyone working on inventory logic. It should be renamed to say what it returns.

Today, every place that touches the player's items goes through `getPlayer().getImageName()` and then calls `addItem` or `getItemCount` on the result. In this test that covers granting dice item 852 and later checking that its count drops back to 0. MarketWindowTest even stores the result in an `ItemManager` variable. So the method plainly returns the inventory, and the name is simply wrong. I rename it to `getItemManager()`, which matches the return type.

I don't keep the old name around as a deprecated alias, because a misleading name that still works would keep spreading. The cost is that every caller must switch at once. That means the reward views, the filters, Artifact's state logic, the fight tasks, the market and inventory boxes, and the tests. It is a pure rename with no change in behaviour, so the existing assertions on item counts are the check: they should pass unchanged once everything compiles.